The event details screen builds its list of items through helper calls whose names say nothing: `hc4`, `j60`, `o60`, `pd2` and `od2`. Nobody can tell what these calls guarantee. Examples are whether the header list can accept more items, or how repeated instrument names are resolved when names are mapped to their positions.

I want this code to use the standard Kotlin collection library directly, so that its behaviour is plain to read. The screen's output must stay the same. This matters because other screens are being moved off the same helpers, and this one should follow.

Today the mapper wraps the event in an `EventDetailsHeaderItem` and puts it into a list built by `hc4.J`. The code comment says items are appended later, so that list has to be mutable. Next it wraps the repository's instrument names in `o60` and then `pd2`, and iterates `od2` elements, reading `.b` as the key and `.a` as the value. That pattern is an indexed iteration: name mapped to position. The capacity is computed by `hc4.G(j60.X(indexed, 10))`, which reads as a map-capacity calculation over a size-or-default-10 estimate, and the result is then floored at 16 before the `LinkedHashMap` is created.

I'm replacing each helper with its standard library counterpart. The list comes from `CollectionsKt.mutableListOf`, which keeps the list growable. The wrapper pair becomes `CollectionsKt.withIndex`. Capacity comes from `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(...))`, the same idiom the metadata logger is moving to. The loop reads `IndexedValue.getValue()` as the key and `getIndex()` as the value. A hand-written indexed for-loop would also work, but keeping the existing shape limits the change to what the helpers were doing. It also keeps the floor of 16 and the put semantics. When a name repeats, the last index still wins, and insertion order is kept. One point still needs a look: `withIndex` returns an `Iterable` rather than a `Collection`, so `collectionSizeOrDefault` probably falls back to 10. That only affects sizing, not results.

With the imports of the unnamed helpers gone, I'll import `IndexedValue` and `MapsKt`. Whether `hc4`, `j60`, `o60`, `pd2` and `od2` still have callers elsewhere needs checking before anyone deletes them. A test should cover two things. First, the header item comes first and later items can be appended. Second, a name list with a duplicate maps that name to its last index.